The web browser activity's window sizing depends on the shared device utility helpers for screen width and height. We want this screen to size itself from its own resources' display metrics and drop that dependency. This keeps the activity self-contained while other modules are being cleaned up.

Right now FCSDKWebBrowserActivity sets an ImmersiveModeListener on the decor view. It then asks DeviceUtil.getScreenWidth(this) and DeviceUtil.getScreenHeight(this) for windowWidth and windowHeight, and uses them when configuring the window. That import of DeviceUtil is the activity's only reason to reference that utility class here. I'll read both values straight from getResources().getDisplayMetrics(), using widthPixels and heightPixels, and remove the import.

One caveat: I don't know exactly how DeviceUtil computes its values. It probably uses real display size, which can include the navigation bar, while the resource display metrics may exclude system decorations. So I should check that the window still fills the screen in immersive mode and after rotation.

A test should confirm that the window dimensions match the display metrics' widthPixels and heightPixels in both orientations. Other DeviceUtil callers are unaffected by this edit.